The icon loader no longer builds against the rest of the app. The types it depends on have moved or changed shape: drawable entries, the effect settings and config, the bitmap result type, the lazy drawable helper and the component key. The background loaders it calls have new constructors too.

I want the loader back in step with them, with no change in behaviour. Cache keys must keep the same pattern, fallback and icon caching must work as before, and a missing drawable must still cache the placeholder. The loader's context also has to be readable from Java code that works alongside it.

Today the loader keys its cache on the pack name plus either "fallback" and the component key's `name`, or "icon" and the entry key. It reads the cache without a cast. It builds fallback bitmaps through `LazyFactory.transformDrawable` and falls back to `BitmapUtils.placeholder`. For icons it calls `IconBitmapLoader(resource, entry)` on the IO dispatcher. Both fallback paths call `fallbackDrawable(key)` on the Default dispatcher. I should still check where that helper currently lives, because I expect it no longer resolves once the surrounding types move.

The cause is that the collaborators were reorganised. `DrawableEntry` now lives under `app.entries`, and `LazyFactory` under `app.ui.components`. The effect types are `EffectConfig` and `EffectSettings` in `effect`. The bitmap result is `h0.d_2`, whose name is unclear. I import these under the old local names `IconConfig`, `DrawableConfig` and `BitmapResult`, so the signatures and bodies read the same and callers that pass these types need no edits. `ComponentKey` exposes `componentName` rather than `name`. The blur-aware transform is now `applyBlurEffect`, and the placeholder is reached through `getPlaceholder()`.

The cache now hands back untyped values, so each lookup gets an explicit `as BitmapResult?`. The lazy icon value is cast to `DrawableConfig?` before it goes into `applyBlurEffect`. The two background loaders are now objects that take an extra trailing argument and run through `q(Unit)`. I build `IconBitmapLoader(resource, entry, null)` and cast its result to `BitmapResult`. I also add a private `fallbackDrawable` that runs `IconDrawableLoader(key, this, null)` and casts the result to `Drawable?`. I could inline those calls at each site, but a single helper keeps the two fallback paths identical. `IconDrawableLoader` receives the loader itself, and Java code needs the context, so `context` becomes a `@JvmField` public field instead of a private property.

A few edge cases need care. The fallback cache key is still shared between the cookie-based path and `loadFallbackDrawable`. Whichever call fills it first serves both, whatever `drawableConfig` was given, and the comment documenting that stays accurate. Switching to `componentName` could change the key text if it differs from the old `name`. Both paths must use the same field so they keep sharing one entry. A null drawable must still put the placeholder into the cache, so later calls skip the lookup. The cast on a cache miss must stay nullable so it doesn't throw. The cast on the icon loader's result assumes it always yields a bitmap result, and I should confirm that.

Other code probably needs a look as well: anything that read `context` through a getter, and any remaining callers of the old `transformDrawable` or `placeholder`. A test should check three things. The same component requested through both fallback entry points returns the identical cached object. A missing drawable yields the placeholder and does not call the loader again on the next request. `loadIcon` caches under the pack-and-entry key and returns the same instance on a repeat call.